In the forum thread list tab, a pull-to-refresh while an earlier page request is still running can go wrong. The older response may arrive late and overwrite or mix into the fresh list, or reset the loading state too early. Only the newest load's results should count.

Right now refreshData clears cursor and calls load, which sets loading and fires request.forumThreads with a callback. Nothing ties that callback to the request that started it. If an earlier request (say, a next-page load) is still in flight, its onSuccess still applies its entity to the view, and its onAfter clears loading while the newer request is still pending. That lets another load start and interleave. Cancelling the HTTP call might also work, but I'm not sure the request helper supports cancellation, so I'll track a generation counter instead.

refreshData increments generation. Each load captures the current value. onSuccess returns early when the captured value no longer matches, and onAfter only clears loading when it matches. A stale failure path may still touch loadingView, and that probably needs a look. A test should start a page load, refresh, then complete the stale callback first, and check that the list and the loading flag reflect only the newer request.